Guest login can leave its caller hanging. When a login is already in progress, no auth token is stored, or the game-data request fails, onComplete never fires, so ApiClient waits forever. Every outcome should report back, with false signalling that no login happened.

Right now loginAsGuest returns early when Auth.configured is already set or PrefSession.getAuthToken2() is null or blank. The KDoc says onComplete is never called in those cases. The error path only calls onGuestAuthError, so a failed getGameData also leaves onComplete silent. ApiClient waits for onComplete before it goes on, which means each of these paths stalls it. I expect the success path to reach onComplete through GameDataLoadedHandler, but I still need to check that.

I'll merge the two guards into one branch that calls onComplete?.invoke(false) and then returns. For the error path, I'll wrap the handler in a lambda that first runs onGuestAuthError, so its existing cleanup of Auth.configured still happens, and then calls onComplete with false. Keeping onComplete outside onGuestAuthError makes sense because that handler is a shared value with no access to the callback. The KDoc needs updating to match. Tests should cover four cases: a second call while a login is running gets false right away, a missing token gets false, a request error gets false after cleanup, and success still reports exactly once.